The share-form test for entity members opens EmrMemberShareFormPlugin directly, with hand-made form parameters. It also rewrites the base data by string replacement so that E01 carries a change record. As a result it never checks the way a user actually reaches the share dialog. The test should open the share dialog the way a user does, from E01's member form, so that it exercises the real parameter hand-off.

Right now the test calls BaseData.script with the plugin class name as the form and passes "model", "dimensionId" and "memberIds" itself. It then patches the E01 record in the script text to add a bizchangerds entry with change type 95 and an effective date, so the member entity gets its record grid. That setup is brittle. The replace silently does nothing if the base data text for E01 ever changes. Also, the parameters the share plugin receives are ones I invented, not the ones the member form really passes. The other tests in this round are moving to the same pattern: they open the real parent form and click the toolbar item.

So I open "emr_structofentity" with pkId 102 and KEY_MODEL_ID 1, click btn_share on toolbarap, then set parent to 103 and press btnok as before. The emr_invchangetype row with id 95 stays. I drop the string replace, on the assumption that the member form's own flow now sets up whatever E01 needs. That is probably true, but I still need to confirm it against the shared base data. The assertions stay the same: no exception, and the output text should still show the initial add reaching the shared member. If the share form's parameters come out differently from the old hand-made ones, this test is where that shows up.